SSH and SFTP connections accept whatever key a server presents and never remember it. If a saved server later answers with a different key, the app connects as if nothing had changed. The app should keep each server's key from the first connection and refuse a later one that differs. This should hold for file browsing, background transfers, one-shot commands and the interactive terminal, with a clear message.

Today `createSession` in `SftpService` builds a bare `JSch()` and sets StrictHostKeyChecking to "no", so no key is ever stored or compared. I will keep the app's known hosts in a file under `filesDir`, with the path set from `MainActivity.onCreate`. `TransferWorker` must set it as well, because WorkManager can run it in a process that `MainActivity` never started. Simply switching the option to "yes" would probably refuse every new server, since nothing in the app prompts the user. So I wrap JSch's host key repository: a host that is not listed yet is added and treated as OK, and any other result, including a changed key, passes through. With the option then set to "yes", only a mismatch fails. If the path is unset, the wrapper still works against an in-memory list.

Robolectric creates a new data folder for each test while this static would keep pointing at the first one, so `TestApp` has to clear it. I still need to check that the terminal session and its one-shot command build their sessions through the same helper. The test should connect once so the key is recorded under the port-qualified host entry. It then copies that entry onto a second server's port and expects SFTP listing to fail, and expects `executeCommand` and the terminal screen each to show JSch's "HostKey has been changed" message.